The Pangle express native loader still builds on the older slot configuration type and the older device/activity helper for screen size and dp/px conversion. Its public entry point is also named differently from what the shared reporter base now expects. Sibling adapters (banner, native, native-express) have moved to the unified slot configuration bean and the shared density utility, so this loader no longer lines up with the base class or with the callers that build adapters from slot configs. It should accept the same slot configuration type as the others and expose the same display entry point, so the ad pipeline can construct and trigger it uniformly.

Right now ExpressNativeAdLoader takes a core.ad.config.data.model.SlotConfig in both its constructor and createAdSlot. It hands that to the AdEventReporter super constructor and reads getInteractionType from it to decide the slot shape. createAdSlot works out the accepted express size from ActivityUtils: it takes the screen width, subtracts twice a 20dp padding, and converts the result back to dp. The public method that lazily creates adNative through AdSdkManager is an override called loadAd(ViewGroup, AdEventListener).

The other adapters in this package now pass app.client.core.data.bean.AdSlotConfig into AdEventReporter and use app.util.DensityUtil for conversions. PangleBannerAd, for example, already calls DensityUtil.pxToDp with an AdSlotConfig. So this loader is probably no longer source-compatible with the base class constructor, and its override name no longer matches the abstract method. My plan is to switch the parameter type, point the three helper calls at DensityUtil with the same arguments, and rename the override to show. I'm not adding a bridge overload that keeps SlotConfig, because every sibling has dropped its old type outright. Keeping two slot types would only let callers drift apart again.

The edge cases here are about keeping behaviour the same. The width math (screen width minus two 20dp paddings, then px to dp) has to give the same result under DensityUtil. I still need to confirm that DensityUtil's rounding in dpToPx and pxToDp matches the old helper's. AdSlotConfig also needs a getInteractionType with the same meaning, or the branch on `value` will pick the wrong slot shape. I'll check that accessor before relying on it. The @Override on show only compiles if the base or interface really declares show(ViewGroup, AdEventListener), so I'll confirm that signature too.

Other work follows from this. Any factory or caller that constructs ExpressNativeAdLoader with a SlotConfig, or calls loadAd on it, has to be updated, and I'll search for those call sites. A test should build the loader with an AdSlotConfig for each interaction type and check the AdSlot it produces: the accepted width in dp for a known screen width, and the deep-link flag. It should also check that show creates adNative when it is null and reuses it after that.